Quest scripts cannot show narration, meaning lines with no speaker. Such a line should appear as its plain text with no name prefix, and it should not change who counts as the last speaker. Today the narration step breaks, so story scenes that need a narrator cannot be scripted.

In the dialogue-line routine in GameCanvas, a speaker of -1 passes the `speaker != 0` test, so `lastSpeaker` becomes -1. The routine then indexes `characterNames[speaker]`, which fails for -1. I only want a strictly positive speaker to update `lastSpeaker`. When the speaker is -1, the line should be the bare text instead of the "$\u0006name:$\u0005" form. I'm keeping `speakerIndex = speaker <= 0 ? 1 : 0`, so narration goes into slot 1. While reading that path I also see that the text lookup masks `++scriptPos` with 0xFF instead of the fetched byte, so a byte of 0x80 or more gives a negative index. The fix is to move the mask onto the byte. The `$` colour handling is wrong as well. It uses `colorPalette` only for code 4 and black for everything else, when only code 5 should mean black. I'm also closing the data streams once they have been read.

I'm extending the existing script test in RulesTest. The script gets a narration step between the choice and the ending, with a third text "旁白". I set `lastSpeaker` to 3 beforehand. Then I assert that `speakerLines[1]` is exactly "旁白" with no prefix and that `lastSpeaker` is still 3. After that the ending must still be reached, with state 88 and "终" as the current text. This confirms that script position moves correctly past the narration operands.